The native ad class does not build cleanly against the code around it. It refers to the player error type by an unclear name, `t0_2`, instead of ExoPlayer's `PlaybackException`. It calls the media controller through a setter-style method. It builds its asset description without the optional fields that the other ad formats now deal with. The rewarded, instream and interstitial engines are being moved to the same readable player and view APIs. Native ads should match them, so the SDK compiles as one unit and failures keep reaching the listener.

Right now `ElsatorNativeAd` implements the video listener's `onPlayerError` with a parameter of the unclear type `k4.t0_2`. It creates its `MediaController` and calls `setCleanOnDestroy(false)`. It finds the media container with `findViewById`. The other engines are switching to `PlaybackException`, so the listener's signature changes for everyone. This class has to take `PlaybackException` too, or it no longer overrides anything. The body stays as it is: it still reports `AdException("VideoPlayer error: ${error.message}")` through `nativeAdEventListener?.onAdFailed`. The controller apparently exposes `cleanOnDestroy` as a property now, the same way `onVisibilityChanged` becomes a property in the rewarded and instream code. So I assign it and keep the value false.

The assets constructor call passes title, age, description and action button by position, then media, image and icon by name. Native assets now have `warning`, `sponsored`, `price`, `rating`, `reviewCount` and `favicon` slots. This network supplies none of them, so I pass each one as an explicit named null rather than leave it to a default that may not exist. I also add a trailing comma so later fields are easy to add.

For the sound checkbox I switch to `requireViewById` on `R.id.adMedia`, as the other engines do. With `findViewById`, a missing view only failed later as a null dereference on `.children`. Now the lookup itself fails, with a clearer error. The view `requireViewById` has a minimum API level, and I still need to check it against the module's minSdk. Tests should pin down three things: a player error reaches `onAdFailed` with the same message text, the controller keeps `cleanOnDestroy` false, and the new asset fields come out null.